The sale test repeats plumbing that other tests also need. To take the remark photo it fakes a camera app by hand and reaches into the upload screen's private view model for the file path. Another test in the same class types out the whole login sequence, including choosing the second store from the store list. This makes the tests long and tied to internals. The photo step should behave the way a real camera app does, and both steps should come from shared helpers, so that sale, register and upload tests take photos and log in the same way.

Today the remark part of the sale test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the application's package manager, then taps "add photo" and opens the upload screen. There it taps the camera entry and reads the request with getNextStartedActivityForResult. Next it uses ReflectionHelpers to pull the private "viewModel" field, an UploadImageViewModel, and asks it for getCameraPicPath. It writes an 8×8 JPEG there with ImageIO and feeds back RESULT_OK with an empty Intent. The b2bSaleIsTheMarketsOrder test starts LoginActivity itself, agrees to the privacy terms, types the phone and password, waits for the LOGIN_STORE_LIST_DIALOG fragment and its view, taps row 1 of store_ry, and casts the next activity to MainActivity.

The photo step is the real problem. Reading a private field by name ties the test to how UploadImageActivity stores its state, not to what the app tells the camera. A real camera app only sees the capture intent and the content URI in MediaStore.EXTRA_OUTPUT. WebPages is gaining a takePhoto(Activity) helper that acts the same way. It registers the camera resolve info on the upload activity's package manager and taps upload_image_from_camera_tv. It takes the started intent and reads the URI from EXTRA_OUTPUT. It then writes the JPEG into the external cache dir, or the plain cache dir if that is null, under the URI's last path segment. That location rests on the FileProvider mapping a file in the cache folder, which still needs a look if the provider paths ever change. The helper then returns RESULT_OK with a null data intent. That is closer to a real camera, which returns no data when EXTRA_OUTPUT is set, so I use it here and drop the reflection entirely.

A few things change in order. The resolve info is now registered only after the upload screen is open, not before "add photo". That is fine because only the camera tap needs it. The helper reads getNextStartedActivity rather than the for-result variant. Robolectric probably records for-result starts there too, and the upload test already relies on the helper the same way. The helper is declared to throw Exception, so I need to check that the sale test method's signature already allows checked exceptions from ImageIO. The old code had the same need. The permission grant stays in the sale test, because the helper does not grant anything.

For the b2b test, LoginSteps.loginToMain(PHONE, PASSWORD, 1) replaces the hand-written sequence. The last argument is the store-list row, so the second store is still chosen as before. With that, the LoginActivity import goes away.

Cleanup follows from both changes. The Activity, Intent, ActivityInfo, ResolveInfo, MediaStore, ShadowActivity, UploadImageViewModel, BufferedImage, File and ImageIO imports become unused, and WebPages is imported instead. ReflectionHelpers stays imported, probably for other uses in the class, and that needs checking. The comment above the permission grant should just say the photo comes from a camera app with permissions granted. The details of resolving and writing now live in the helper's own doc comment. RegisterTest and UploadImageTest move to the same helpers, and WebPages' package-private next() gives way to LoginSteps.next.

The tests should pin the outcomes, not the mechanism. After takePhoto, TestServer.until must still see "  1\n" in the dialogs, which means one photo was uploaded. Tapping 确定 must leave "修改备注" on the screen. If the app ever fails with a null result intent, or writes to a path other than the one its URI names, that wait fails, and that is the signal I want. The b2b test keeps its existing assertions on the market order after login.